In UpdataManager, the field holding the parse listener is called parseInfo, while its type and setter speak of a ParseInfoListener. The mismatch makes the class harder to read. The field should be named to match its type and setter, with behaviour unchanged.

The class stores a ParseInfoListener in a field named parseInfo. The setter's parameter has the same name, and notifyResponse uses the field in two places: it checks for null, and sending message 6 to the handler covers the case where no listener is set. Otherwise it calls onParseInfo on the listener with the instance and the response. The other listener fields, such as dialogListener and onExitListener, use names that say they are listeners, so parseInfo reads more like parsed data than a callback.

I am renaming the field and the setter parameter to parseInfoListener. The public setter name setParseInfoListener stays, so callers are unaffected. The field is package-private, so I should check the package for any direct access to parseInfo, although this is probably the only file that uses it. The catch-and-return path in notifyResponse stays as it is. No new test is needed beyond confirming that setting a listener still routes the response to onParseInfo, and that a null listener still leads to message 6.